SessionActivity is hard to read and fragile. It builds its alert dialogs, location settings check, Custom Tabs intent, permission request, Crashlytics logging and event bus registration by touching unclearly named fields and methods and internal library classes, not the documented public calls. Any dependency update can break it, and nobody can tell what it does. It also hands the activity's own intent, not the result data, to the parent in onActivityResult. I want every one of these flows written against the public APIs, with the same behaviour users see today and the result data forwarded correctly.

Today the activity does everything by hand. Alert dialogs come from a builder that is really `i_2.a(this)`, where `i_2` is the imported class `g.b.c.i_2`, and the title, message and cancelable flag are set as raw fields (`a.d`, `a.f`, `a.m`). Buttons come from `h`, `e` and `f`, and `j()` shows the dialog. The location check writes LocationRequest fields one at a time, wraps the settings request in `zzbs`, and sends it through `TaskApiCall` with a magic method key. Crashlytics logging goes through internal `CrashlyticsController$5`/`$6` and background worker classes. The CGU Custom Tab fills in the session, instant apps, toolbar colour and share state extras itself. None of these names say what they mean, and all of them can move when a library version changes.

I'll swap each one for the public entry point that does the same job. The dialogs use `AlertDialog.Builder` through `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. I keep the `i_2` name so the call sites stay recognisable, but make it an alias for the AppCompat builder. Location uses `LocationServices.getSettingsClient`, `LocationRequest.create()` with high accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. The existing comment already says 5000 is what the request carries, so dropping the 1666 branch changes nothing. The settings request comes from `addLocationRequest`, `setAlwaysShow(true)` and `build()`. After that I call `checkLocationSettings`, read `getResult(ApiException::class.java)`, switch on `statusCode`, and call `startResolutionForResult(this, 3)`. Permissions use `ActivityResultContracts.RequestPermission`, `launch`, and `ActivityCompat.shouldShowRequestPermissionRationale`. Colours come from `ContextCompat.getColor`, and the attachment URI from `FileProvider.getUriForFile`. The event bus uses `getDefault().register`/`unregister`. Crashlytics becomes `log("Event ExceptionReceive")` followed by `recordException(exception)`, the same order as now.

For Custom Tabs, `CustomTabsIntent.Builder` with `setToolbarColor` and `setInstantAppsEnabled(true)` should produce the same intent. The builder probably adds the null session binder and the default share state on its own, but I still need to confirm that 0 is its default share state. I keep the forced-opaque OR with 0xFF000000. The bottom sheet currently reads the `enableEdgeToEdge` attribute into a private field. I'm dropping that because the public `BottomSheetDialog(this, 0)` constructor probably resolves it itself, and I should check that the CGU sheet still lays out the same way.

The onActivityResult bug is real. `super.onActivityResult(requestCode, resultCode, intent)` passes the activity's launch intent, so any fragment or result handler further down gets the wrong data. It has to forward `data` instead.

A few other call sites depend on other files. `db.utilisateur()` appears to return a non-null value now, so `?.let` becomes `.let`. This needs a check against the database type. The rating storage setter I'll call is `setLastAppVersion("1.3.1")` in place of `setVersion`. The rating callbacks call `eventGA` as an extension on `firebaseAnalytics` rather than passing it as the first argument. I still have to confirm both of those signatures. The RatingManager companion is also being reshaped (`mContext`, `alertDialogueBuilder`, public `instance`), and that has to line up with how this activity assigns `RatingManager.instance`. The unused imports go away: `SettingsClient`, `zzbs`, `TaskApiCall`, the Crashlytics internals and `Date`.

Tests should pin down a few things. onActivityResult must pass the received `data` to super. The location request must carry high accuracy priority, a 10000 interval, a 5000 fastest interval and always-show. SETTINGS_CHANGE_UNAVAILABLE should only log, and success should call `initialiserLocalisation`. The version dialog and the retry dialog must stay non-cancelable, with each button wired to the same subject emissions as before. The ignore button must send true and then complete, and retry must emit true without completing. The Custom Tab intent should still carry the CGU URL and the opaque toolbar colour.